In the incident report screen, a form-info reply that is malformed, for example one missing its site list, leaves the loader spinning forever with no way to recover. When a retry eventually succeeds, the incident and question lists can show entries twice. The screen should show its retry panel on a bad reply, and each successful load should show every incident exactly once, so responders can recover and file reports.

Today the success listener for the form-info request parses the JSON and appends into questionIncidentList and questionList. When a key like "Site" is missing, getJSONArray throws partway through. The JSONException branch only prints the stack trace, so loadingAVI keeps animating and llInternetChecker never appears, and the user is stuck. Because the lists are only appended to, a reply that fails after the incident array is read leaves partial entries behind. A later retry that succeeds then adds them again, and the spinner shows duplicates. My fix is to clear both lists at the top of each reply so every reply rebuilds from scratch. In the catch, I hide the loader with smoothToHide and make the retry panel visible, which matches what a network failure probably already does. The body stays hidden. I'd rather do that than dedupe entries by id, because clearing is simpler and also handles a reply whose contents changed.

The test should cover the mixed sequence: a reply without "Site", then a server error, with a tap on btn_retry after each one, and finally a good reply. After that, spinner_incident_report_incident should hold exactly 3 items. The existing date-range and adult-filter checks then run on top, so the mapped records still come out right after a recovery.